When a text input targets a top-level key in a template JSON file (for example "title" holding "Hi NAME" with placeholder NAME), only the first entry works. Typing a second time leaves the old text, so "Ann" then "Bob" still reads "Hi Ann". Every later entry should start again from the original template text, as it already does for nested keys, so users can correct what they typed.

In JsonTemplateUtil, when a replace value is set, the code looks for the original template string stored on the root object under the full dotted key. If none is stored yet, it saves tmpObject's string under that key and writes the replaced string at one_key on tmpLastFatherObject. For a nested key like "a.b", the full key is a separate root entry and the stored original stays intact. For a top-level key, the full key equals one_key and the parent is probably the root itself. The write of the replaced value then overwrites the stored original. On the next run, has(key) finds "Hi Ann", which no longer contains "NAME", so nothing is replaced.

I will store the original somewhere that cannot collide with the real key. When keys has length one, I use the key plus a trailing dot, a name no real single-segment key will have. I use that same name for both lookup and storage and leave multi-segment keys as they are. The extra "title." entry is written into the saved file, so I still need to check that nothing reading these templates trips over an unexpected key. I will update the comment to match.

The test writes {"title":"Hi NAME"} and sends two results, "Ann" then "Bob". It idles the looper after each one and asserts the file contains "title":"Hi Bob".